The binding classes in app.binding, such as ProgressTextBinding for the condition DB download progress dialog, have no static way to inflate their layout. Callers have to wire up layout IDs and inflation by hand. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point that data-binding users expect, so call sites stay simple and consistent.

Right now ProgressTextBinding is an abstract ViewDataBinding. It holds progressBar, titleText and messageText, which are assigned in its constructor. It has nothing that connects the class to the layout it represents, so anyone creating one has to know the resource ID and call the generic inflation machinery themselves. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.condition_db_download_progress_dialog. I pass null for the component argument, the same as the sibling bindings. That choice mirrors what generated bindings provide, and it avoids an instance-level helper. Because the layout ID is baked in, the method is tied to that one layout.

The same pattern goes into the other binding classes, including CheckableLabelBinding, TwoLineBinding and RecyclerRefreshBinding. Each one needs the LayoutInflater and ViewGroup imports. A test should inflate each class against its layout and check that the typed views are non-null.